The adapter for the "my study info" buttons loads each button icon through calls with unclear names (`c_2.A(...)`, `load_4(...)`) and casts to an unclear type `j`. This is hard to read, and it breaks whenever those names don't line up with the image library's real public API. Icons should load through Glide's normal documented calls, with the same placeholder for each info type (study, study credit, points). Other adapters and widgets in the project use the same pattern and need the same fix.

In `MineStudyInfoFunAdapter`, `convert` branches on `data.infoType`. For 0, 1 and 2 it sets a background drawable and a text colour. For 2 it also toggles `tv_sign_tip` from `data.showSignTag`. Each branch then loads `data.icon` into `iv_mine_score_fun_icon` with a type-specific placeholder: `icon_my_study`, `icon_my_credit` or `icon_my_integral`. The load starts at `c_2.A(mContext)`, goes through `load_4`, and wraps the `placeholder` result in a cast to `j` before calling `into`. I can't tell from the code what `c_2`, `A`, `load_4` or `j` are meant to be.

I'm replacing each chain with the standard `Glide.with(mContext).load(data.icon).placeholder(...).into(...)` and importing `com.bumptech.glide.Glide` in place of the two unclear imports. In Glide's public API, `placeholder` returns the request builder, so `into` can be called directly and the casts to `j` go away. I'm keeping the three loads inline in their branches rather than pulling out a helper. That matches how the neighbouring adapters are being rewritten and keeps the edit mechanical. Backgrounds, colours, the sign-tip toggle and the placeholder per type all stay the same. An `infoType` outside 0–2 still gets no styling and no image load. That behaviour is not part of this task.

The same rewrite has to go everywhere the pattern appears. That includes `FeatureAdapter`, `VideoRecordAdapter`, `CompanyLiveAdapter`, `LiveChatBaseQuickAdapter` and `CommonItemViewV6`. `CompanyHomeTaskAdapter` needs `DiskCacheStrategy.ALL`. `AdBanner` also has BGABanner's `Adapter`, `Delegate` and `setData` to fix. A null or empty `data.icon` probably still shows the placeholder, as before. A test should check that each of the three info types requests its own placeholder and that the sign tip follows `showSignTag` only for type 2.